The Sender adapter, like the other GraphQL adapters beside it, is written against short names whose meaning is unclear: a_2, u_2, f_2, g_2, b_2.a, and reader methods called J and b. Anyone changing it has to guess that these stand for the adapter interface, the scalar adapters, the JSON reader and writer, the string adapter, and field selection and rewinding. I want these adapters to use the plain Apollo API names, so the code reads like a normal Apollo adapter and is easier to review and extend. Parsing and serialization must behave exactly as they do today.

ContentFragmentsAdapter implements a_2<Sender>. Its fromJson takes an f_2 reader and a u_2, and loops on reader.J(RESPONSE_NAMES). It reads __typename through b_2.a and breaks on anything else. It then requires __typename, failing with "__typename was not found" if it is missing. Before each of the four fragment reads it calls reader.b(): PublicIdentityAdapter3, PresenceAdapter, SocialEvidenceAdapter and BlockAdapter. It builds a Sender from the results. toJson writes __typename with b_2.a and then writes each fragment inline, with no name.

Nothing here is functionally wrong. The problem is that the names hide intent. As far as I can tell from how they are used, a_2 is Apollo's Adapter, u_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. b_2.a is the non-null StringAdapter, and b_2.i in the handle adapter is the nullable one. J is selectName and b is rewind. The comment above the fragment reads even tells readers to keep "reader.b()" calls in step, which means nothing without that knowledge.

I'll import the real Apollo types (Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter) and call the reader through selectName and rewind. I won't add typealiases or local wrappers, because they would keep a layer of indirection around the library. NodeAdapter currently spells the short names fully qualified inline. I'll move it to the real fully qualified names, since that is how it is already written. The same rename needs to reach TypenameAdapter, FullHandleAdapter, NodeAdapter, SignupFlowThirdStepAdapter and the other adapters in the package. If any adapter still uses the old names while its neighbours use the new ones, the package probably won't line up on the shared Adapter type.

The main risk is changing behavior by accident. There must still be exactly four rewind calls, one before each fragment read, because each fragment parses the same object again from the start. The comment needs to name rewind instead of b. The order of fragment writes in toJson must still match the order fromJson reads them. I'm leaving the fragment adapters' own entry points alone, including PublicIdentityAdapter3.write and PresenceAdapter.writeValue, because renaming those is out of scope.

A test should take a Sender JSON object holding __typename and each fragment's fields and parse it. It should check that every fragment sees the full object, which shows each rewind happens. It should also serialize the result back and compare the fields and their order. A second case should leave out __typename and expect the "__typename was not found" failure.